Sneak can only be toggled through the existing key handling, and players who want a hands-free crouch have no dedicated toggle-sneak key. Add a toggle-sneak keybinding that starts unbound. Once the player binds it in Controls, pressing it should turn sneak toggling on, just as the sprint toggle works today.

The existing test checks that pressing and releasing the sprint key G flips config.toggleSprint.active and the player's sprint state across a tick. There is probably no registered key for toggling sneak, so the toggle-sprint config's sneakActive flag can't be driven by its own keybinding. I want a new keybinding with the translation key "key.draveto.toggle_sneak", registered through KeyBindingHelper alongside the others. It should have no default code so it doesn't clash with vanilla sneak or other mods. Then the tick handler can flip sneakActive when that key is pressed. I still need to check where the sprint toggle is consumed and add the sneak handling beside it. An unbound key must never fire.

The test should look the binding up by translation key in KeyBindingHelper.REGISTERED and set its code to 66, which the test comment identifies as B, standing in for the player binding it. It should then press the key, tick, release it, and assert that sneakActive becomes true. That pins down both the registration and the press-to-toggle behaviour.